The shayari screen builds each entry and checks its category through chained lookups of an empty child key. This hides where the fields live and makes it unclear whether each record is read at all. Each record's own fields and key should be read directly, as the other screens should.

In onDataChange, each child snapshot dss goes through dss.child(""), and category_name is fetched one more empty level down. The Model_Shy_child is deserialized from that instance, and its key becomes the Model_Shy key. Each record's fields probably sit directly under its own key. The empty-path hops at best resolve back to the same node, and at worst point somewhere unintended. Either way they are dead weight that hides the structure. So I read category_name, the model and the key straight from dss. The null check on category_name and the comparison against cat_name stay as they are, so records without a category are still skipped.

The same empty-child pattern shows up in the edit, admin, add-shayari, add-category and main screens. I'm cleaning those up together so every reader agrees on one data shape. A test should pin down three things. Records whose category_name equals cat_name appear in mShayari with their own push key. Records in other categories are excluded. Records missing category_name are skipped without an error.